The link-side-record test does not check that the 关联旁站 dialog's two input fields, name and part, show hints saying what goes in them. A regression that leaves these boxes blank could slip through. The test should fail if either hint is missing or worded differently.

Today LinkSideRecordTest scrolls to the 关联旁站 footer, clicks it, and waits for the dialog to list 模板拆除. Then it ticks that row's item_cb_pz checkbox. Nothing checks the dialog's text fields. Sibling tests already pin field hints, as in the SoapUploadTest checks on et_check_des and et_recheck_require, so this dialog is a gap in the same effort to make every input say what it is for.

I will put the checks right after the wait for 模板拆除, while the dialog is open and before any checkbox is touched. I look up et_edit_sidename and et_edit_sidepart in dialogWindow(), cast each to EditText, and compare getHint().toString() with 旁站名称 and 旁站部位. I want exact equality, not just a non-empty hint, so wrong wording fails too. If either id is missing from the dialog layout, the lookup returns null and the test fails. That failure is wanted, though the layout and its hints still need a look to confirm they match these strings.